Two things the painting engine's canvas handling gets wrong today. Picking an installed grain by index gives a generic grey noise pattern instead of the app's own grain image. Canvas presets do not load at all: the app's preset files are a single line of numbers ("r g b metallic roughness scale opacity"), stored as assets under the preset's path with ".mp3" appended, sometimes named with a leading slash. Installed grains should show and save with their real images, and presets should parse and render so that canvas previews match the app.

Right now Painting keeps a `customGrain` bitmap, and only for index -1. `PaintingEngine.grain()` falls back to `Painting.grain(index)`, a seeded noise pattern, for every other index. So any installed grain the user picks looks like noise. Preset parsing fails for a different reason. `presetValues` loads the text as a Properties file and looks up keys `r`, `g`, `b` and so on, but the app's preset files are bare whitespace-separated numbers. The asset lookup is wrong as well: the path is not the one the assets are stored under.

I'll make Painting hold one `grain` bitmap for whichever grain is active, custom or installed, with `grainIndex` still recorded beside it. The shadow's `SetGrainImageByIndex` can resolve an installed index to the app's image in Resources_NDK/Grains/Installed and pass it to `setGrain`. `grain()` then just prefers the stored image whenever one exists. Keeping a separate installed-grain field next to `customGrain` would also work, but it gives two sources of truth for the same thing. With one field, save needs no special case: whatever `grain` holds is written to grain.png and read back on load. An out-of-range index, or a failed asset read, leaves `grain` null, so the noise fallback still covers that case.

For presets, `presetValues` becomes a plain whitespace split of trimmed text, parsed with `Long.parseLong`. It no longer uses a StringReader, so the `StringReader` import goes. I won't enforce seven fields inside it. `GetCanvasPresetBitmap` already rejects anything whose length isn't 7. Empty or non-numeric text throws NumberFormatException, which `GetPresetValues` already catches as a RuntimeException and turns into an empty array. The leading-slash stripping moves from `GetCanvasPresetBitmap` into `GetPresetValues`, together with the ".mp3" suffix, so both callers agree on the path.

Tests should check several things. A preset asset with seven numbers yields those seven values in order. Malformed or empty text yields an empty array, and then no bitmap is rendered. Selecting an installed index gives the asset's pixels, not noise. Index -1 keeps the supplied icon. An unknown index falls back to noise. Saving and reloading a painting preserves the grain image and its index.